Payment order creation callbacks report failure by going through a synthetic accessor on JointManager, which is unclear and ties them to an unclear internal name. They also import Account from the joint bean package, though Account now lives in the user bean package. Callbacks should report through a readable manager call, and the code should compile against the current Account location.

Today PaymentCreateCallback's onFailure reports to the handler by calling JointManager.access$300(manager, handler, PluginResult.Status.ERROR, "patment order create failed."). The access$300 name is unclear and hides the fact that this is the manager's own callback routine. The class also imports Account from com.dornero.android.joint.bean. Other code now takes Account from com.dornero.android.user.bean, so the old import has to move.

I replace the accessor call with manager.onCallBack(handler, status, message). The arguments and the message text stay the same, so the handler still gets ERROR with the same string. WapPaymentCallback uses the same accessor for both its OK and ERROR paths, so it needs the same change. JointManager probably has to expose onCallBack to these package-level classes, which still needs a look. A test should check that a failed order creation gives the handler exactly one ERROR result carrying that message.